The login screen and the forgot-password screen each carry their own copy of the code that reacts when the server refuses a request. Each copy shows the server's message in a failure dialog, closes it after 1.5 seconds, and puts any per-field errors on the matching input fields. Because the copies are separate, they can drift apart. Both screens should handle a refusal the same way, from one place, with the same behaviour as today.

Right now, when postLogin's response is a refusal, FragmentLogin builds an AlertDialogFailed with response.getString("message"). It posts a main-looper Handler task that dismisses the dialog after 1500 ms. It reads data.errors only if data is present, and sets tilEmail and visibiltyPs only when errors is non-null. LupaPasswordFragment has a near copy that sets only tilEmail. I want one static helper on FragmentLogin, callable from the other fragment in the same package. It shows the message, schedules the dismissal, and returns the field errors. Returning an empty JSONObject instead of null when data or errors is missing lets each caller call optString(field, null) unconditionally. With an empty object the call yields null, so setError(null) clears the field. Today the fields are left untouched in that case, and the change makes a refusal without errors clear any earlier error. getString("message") can still throw JSONException, so the helper declares it and the callers' existing catch blocks stay in place.

A shared helper function fits better than a dialog subclass because the only variation between the screens is which fields get errors. Once the helper exists, LupaPasswordFragment no longer needs its Handler, Looper and AlertDialogFailed imports. Tests should check that on a refusal the dialog appears and closes after 1500 ms. They should check that field errors land on the right inputs. They should also check that a response lacking data or errors causes no crash.